When the MERGE in the Oracle OCI dialect's upsert path fails, the cleanup step that follows it is skipped, so the connection or target is left in its pre-write state. Separately, the index metadata lookup filters on the owner of the index rather than the owner of the table. That misses indexes that belong to another schema. Both should behave correctly.

The upsert path builds the MERGE with buildMergeSql, calls preWrite(target), executes the command, then calls postWrite(target). If execute throws, postWrite is never reached, and the comment even says so. Whatever preWrite set up stays in place after a failed merge. I'll wrap the execute in try/finally so postWrite always runs, and update the comment. The original exception still propagates. A failure inside postWrite itself would mask it, but that is acceptable here. A catch-and-rethrow would add nothing over finally. A test should make execute fail and check that postWrite was still invoked.

The index query adds " i.INDEX_OWNER='…'" when the table reference has a schema. We are asking for indexes on a table in that schema, so the filter should be TABLE_OWNER. An index can be owned by a different schema than its table, and such indexes get dropped today. The quote doubling stays as it is. A test should cover a table whose index lives in another schema.